The weekly update check runs in the background, but nothing in Settings shows it or controls it. Users can't turn it off, can't ask for a check when they want one, and never learn what a check found. Settings needs an updates card. It should have a "Check for updates every week" switch, on by default, and a "Check for updates now" row that reads "Checking…" while a check runs. When the check finishes, a dialog gives the answer: the user already has the newest version, the newer release's title and notes, or "Couldn't check for updates" with the reason. OK closes the dialog.

Today SettingsRoute draws the bill card, the backup section, the screen card and then the delete-all-data flow. Nothing there touches updates. The weekly check exists: its test shows it runs a day after the terms are accepted and records update_last even when it can't read the manifest. But the user has no switch for it, no way to check by hand, and no view of any result. I want a new card between backup and the screen card, built the same way as its neighbours with RouteContent.card, under a new card key.

For the switch I read update_weekly with a default of true, so an untouched install shows it on. I still need to confirm the worker treats a missing key the same way. Flipping the switch goes through CoroutineBlock kind 27, which probably stores the choice and reschedules the work. Its completion action bumps the refresh counter so the row re-reads prefs instead of showing a stale value. For the manual check I launch BillsTaskCoroutine kind 13 on viewScope, handing it an answer state and a checking flag. It stores the outcome and update_last. I keep the check on the screen's scope so it doesn't outlive the route for nothing.

The checking flag does two jobs. It changes the row's second line to "Checking…", and it makes a second tap do nothing while a check is in flight, so one tap can't queue several network requests. This depends on the coroutine setting checking back to false on every path, failure included. I need to look at kind 13 to be sure, or the row stays stuck.

The answer is null until a check finishes. After that it is FetchNoUpdate, FetchFailure or FetchSuccess. I wrap the dialog in a replace group keyed on whether an answer exists, so the composition's group structure stays stable when the dialog appears and disappears. The fixed texts come from MessageDialogAction: kind 0 is the "You have the newest version" message and kind 1 is the failure title. FetchFailure's message is the body of the failure dialog, and a newer release shows its title and notes as TextSlots. The success branch casts anything that isn't one of the other two, so I'm relying on those three being the only outcomes. Dismissing the dialog from outside and tapping OK both clear the answer. The next manual check then starts from nothing.

The test runs offline, which makes the failure path the one it can exercise reliably. It opens Settings, taps "Check for updates now", and settles until "Couldn't check for updates" appears. Then it asserts three things: the title shows, the fetcher's reason "Couldn't reach the download site. Check the internet connection and try again." shows, and update_last is greater than zero, which proves a failed manual check still records its time. Last, it taps OK and checks that the dialog is gone.